If the repair-order screen is closed while its "doing" progress dialog is still showing for a quick order submission, the dialog is left attached to a destroyed activity. Android then reports a leaked window. Leaving the screen mid-request should close the dialog cleanly.

Right now submitQuickOrder creates the ProgressDialog as a final local and only the Volley callbacks can reach it. onDestroy cancels the "REPAIR_ITEMS" and "QUICK_ORDER" requests, so once the user backs out, the callbacks that would dismiss the dialog probably never run. Nothing else holds a reference to it, so the dialog outlives its window. I'll promote the dialog to a field named dialog so that onDestroy can dismiss it after cancelling the requests. A null check covers the case where no order was ever submitted. The callbacks can keep dismissing the same instance, because they now read the field.

Dismissing an already-dismissed dialog is harmless, so I don't need extra state tracking. The same leak probably exists in QuickOrderActivity and in both request methods of NurseDetailActivity, and those get the same field-plus-onDestroy treatment. Where one activity has two request methods, a single field tracks whichever dialog was shown last. A test should start a submission, finish the activity before the response arrives, and assert that no window leak occurs and the dialog is no longer showing.